The activity lifecycle event in AppContextHolder now exposes its subject through getContext() rather than getActivity(), so UpdateManager's destroy handling no longer compiles. Its destroy cleanup (clearing references, dismissing the progress dialog, dropping the settings callback) must keep working, so stale activities are not retained.

UpdateManager listens for activity state changes. On event type 6 (activity destroyed) it compares the event's activity against mainActivity, progressActivity and settingsActivity. When one matches, it nulls that field. For progressActivity it also dismisses any CommenBaseDialog in that activity. For settingsActivity it drops the pending settings callback, so a late result does not reach a dead screen. All three comparisons use event.getActivity(). The event type in AppContextHolder now offers getContext() instead, and AdLifecycleListener has already moved to it. So these identity checks have to read getContext().

I keep the reference-equality comparisons as they are. The context delivered for an activity event should be the same Activity instance, so == still matches. The method stays onActivityStateChanged, under ActivityStateListener. Whether that listener interface still exists with this signature in AppContextHolder needs a look, since AdLifecycleListener switched to an EventListener with onEvent. A test should destroy each of the three tracked activities and check that the right field is cleared, the dialog is dismissed, and the settings callback is dropped.